Face login rejects the same driver depending on how they hold the phone. The face descriptor sent on enrollment and validation changes when the face is further left or right in the frame, closer to or further from the camera, or the head is slightly turned. The backend's 0.1 distance check then fails for the right person. The descriptor should describe the face's proportions, not its position, size or pose. Two related problems should also be fixed. A request still in flight must not touch the screen after the 5‑second timeout has reset it. The face detectors used by the camera should not pile up without being released.

Today gerarDescriptor builds its array from the bounding box's left, top, width and height divided by 1000, then the three head Euler angles divided by 90, then the x and y of landmarks 3, 9, 4, 10, 6, 5, 11 and 0, also divided by 1000. A missing landmark becomes 0,0, and the array is padded toward 192 entries. Almost every number therefore follows where the face sits in the image and how big it is. A driver who stands a bit further back or off to one side produces a very different vector. Measured against the backend's 0.1 threshold, that reads as a different person. The pose angles add more noise that has nothing to do with identity.

My fix is to drop the box and angle entries entirely. Each landmark becomes a fraction of the face's own box: x minus box.left over box width, y minus box.top over box height. Translation and uniform scale cancel out, and a small head turn no longer enters through the Euler terms. What remains is the geometry of eyes, nose and mouth relative to the face. That is the part that should tell two people apart. I could keep the box and angles at lower weight, but any weight still leaks position into the distance, so they go. The missing-landmark fallback of 0,0 and the padding stay as they are. ML Kit should always report a box with positive width and height, so the division ought to be sound. The vector's layout changes, though, so descriptors already stored on the server were built the old way. Existing enrollments probably need a look, or a re-enrollment.

The camera analyzer builds a new FaceDetectorOptions and calls FaceDetection.getClient for every frame, and nothing closes those clients. I'll build the options and the client once when the analyzer is set up. I'll keep it in detectorRapido so onDestroy can close it after shutting the executor down. The one-off detector in the photo-capture path is also never closed. There I'll keep a reference and close it in an addOnCompleteListener, which runs after either the success or the failure branch.

The timeout handler logs, shows a toast and calls resetar after 5 seconds. The OkHttp call from salvarFace or validarFace keeps running, though. When it finally answers or fails, it writes to txtInstrucao on a screen that has already started over. I'll keep the current call in a chamada field, set when each request is enqueued, and cancel it from the timeout. Cancelling makes OkHttp report onFailure, so both onFailure handlers return early when call.isCanceled(). Otherwise the user would see "Sem conexão" right after the timeout toast.

The backend test that checks the posted body begins with the old box and angle values. With those gone, its expected prefix becomes the landmark fractions, which for that fixture start as zeros. It needs updating to match.

The new test should pin down invariance and discrimination together. I'll build a Face with eye, nose and mouth landmarks placed as fractions of a square box. That same face, moved to another spot, drawn larger and given a small Y rotation, must give an identical descriptor within a tiny tolerance. A face whose eyes sit closer together, in the original box, must land further than 0.1 away in Euclidean distance. That way I don't make the descriptor blind to the very differences the backend relies on.